Deleting an account from the account page does not work: after the member confirms, the action fails instead of deleting anything. Typing DELETE and confirming should remove the account and its data on the server, sign the member out on this device, and show the signed-out account page.

Today CredentialLaunchTask handles only variant 1. That variant calls AuthManager.signOut(credentialManager, false) and then runs the optional callback. Every other variant throws UnsupportedOperationException. The delete confirmation also just throws. I am wiring that confirmation to the deletion action, LambdaTask kind 5. Kind 5 launches the deletion coroutine and, on success, runs a CredentialLaunchAction built with variant 2, which probably ends up in this task.

After the account is deleted, the server has no account left to sign out of, so reusing variant 1 does not fit. I am adding a variant 0 that calls signOut with true, which I take to mean clearing this device only; I still need to confirm what that flag means. The callback stays nullable, because onDone can be absent. The test should type DELETE and confirm, then check three things: the signed-out prompt appears, signing in again fails, and no profiles or posts rows remain for the member.